On the daily expenses screen, refusing storage access silently does nothing. The user taps add, edit or delete, denies the permission, and no dialog opens and no message explains why. A denial, or an empty permission result, should show a clear refusal message.

Today onRequestPermissionsResult in MesDepensesJour switches on request codes 112 to 117. Each case checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before opening the matching dialog. When that check fails nothing runs, and the comment above the switch even says no message is shown. The partners screen gets the same fix with a toast in an else branch, so the two screens should act the same way. I could add an else to each of the six cases. Putting one guard ahead of the switch is simpler: if grantResults is empty or its first entry is not granted, call afficherMessage("Erreur", " Accès à la mémoire réfusé"). The switch stays as it is, so the dialogs still open only when the permission is granted.

The empty array needs care. The length check has to come before indexing, or an empty result would crash. I also need to update the comment so it says the refusal message is shown. The string has a leading space, and the test compares the exact text, so I keep that space. A test should open the add-expense flow, answer with a denial, and assert that the toast reads " Accès à la mémoire réfusé".